The seek-bar warp handlers call the slider value a "time". In the mesh warp animator, the field tracking the previous value and the callback parameter are named as timestamps, and the incremental step is called a time delta. In fact they hold the seek bar's progress position. This misleads anyone reading or changing the warp math. The naming should describe what the values really are, with behaviour unchanged.

In MeshWarpAnimator, `onProgressChanged(StartPointSeekBar, long currentTime)` receives the seek bar's progress. It subtracts `lastTime` to get `deltaTime`, stores the new value back into `lastTime`, and adds `waveOffsets[i] * deltaTime / 50.0f` to every other entry of `meshVerts`. `lastTime` is reset to 0 when the mesh is built, so the summed steps equal the current value and the total shift is offset × v / 50. Nothing here involves clocks. The names describe progress in timing terms, which makes a reader wonder whether frame timing matters. The fix is to rename: the field becomes `lastProgress`, the parameter `progress`, the local `delta`. The comments that mention `lastTime` get updated too.

I am deliberately not changing the arithmetic. For example, I am not switching to rebuilding positions from a rest grid, as SlimTouchHandler does. That would alter behaviour and belongs in a separate decision. The same misnaming appears in MeshAnimator's `lastTime` and SlimTouchHandler's `time` parameter, so I am renaming those alongside for consistency. Because `lastTime` is public, any other code that reads it still needs a look before it breaks the build. A test should pin down that, after a reset, moving through several progress values leaves each vertex shifted by offset × final/50. That checks the rename left the accumulation semantics intact.